When buying a service pack, the order confirmation screen shows the chosen patient and medical record ("张三", "高血压"). If the buyer opens the pickers from that screen to choose the patient and record again, they should land back on the confirmation screen with the picks shown, and still be able to enter the ID number and go on to payment.

The buy-flow test in ServicePackJobsTest clicks buy_txt and checks that the confirmation screen shows "张三", "高血压" and "修改病历". It then types auth_no and presses next_btn straight away, expecting BuyActivity. Nothing checks the path where the buyer taps patient_info_layout, picks the patient, goes through "修改病历" and confirms with next_btn. That round trip probably does not come back to CaseInfoOrderActivity with its state intact today. The fix belongs in the picker and order screens, which are other files: the pickers should hand the selection back to the existing order screen, not start a fresh one or drop the record. I still need to check how those screens pass results.

In the test I repeat the whole round trip using the same seeded patient. Then I assert that the top activity is exactly CaseInfoOrderActivity and that "张三" and "高血压" are still on screen. After that the existing steps continue unchanged. They prove that auth_no and next_btn still reach BuyActivity, and that the order written to server.store is the fourth one, after the seed's three paid orders. Since the same patient and record are picked again, that order cannot show whether it is built from the re-picked selection.